Printing or logging an RGWPassport writes out the secret key in plain text, because its string form is endPoint, accessKey, secretKey and userAgent joined by "|". Passports should not print credentials, and equality and hashing should still compare all four fields correctly.

Right now equals and hashCode are built on toString, which joins the four fields with "|". That ties comparison to a format that also prints the secret key, so I cannot just change toString. The joined string is also ambiguous. An endpoint "a|b" with access key "c" gives the same text as endpoint "a" with access key "b|c". A null field prints as "null", so it matches a field that really holds the text "null". The cleanest fix is to compare a list of the fields directly. A private fields() helper built with Arrays.asList accepts nulls, and List.equals and List.hashCode compare element by element. I can then drop the custom toString so the class falls back to Object's default and no longer prints any credentials.

Other code may have used toString() as a cache key or in log messages that expect this format. I still need to check those callers. Tests should check four things. Passports with the same four fields are equal and have the same hash. Values shifted across a "|" are not equal. A null field is not equal to the string "null". toString() does not contain the secret key.